Tests built on the shared test base can only drive single screens by hand. Each test builds its own activity, and nothing follows what the app itself opens next. A test that wants to start where a real tenant starts, with the app opened from its icon, logged in from the saved account and landed on the home screen, has no way to do so. I want the test base to offer that starting point and to let tests act as the person at the phone across screens. The state this leaves behind should be cleaned up after each test.

The test base keeps a static list of started ActivityControllers and tears them down in reverse after each test. It also resets the EventBus, the ARouter enabled flag and queued SuperToasts before each test. The launcher, meanwhile, has its own ad hoc flow. It resolves the launcher activity through queryIntentActivities, builds it with Robolectric and settles it by hand. That logic is moving into a shared Phone class in the launch package. Phone models the task stack, the topmost window, taps, typing and back, and it waits on the main looper while the network answers. The tests should use the same Phone rather than copy that launcher logic.

So the base gets a protected phone field, created fresh in the existing before-test reset. That way no stack or seen-state leaks from one test to the next. The after-test teardown calls phone.end() before the old started-controller loop, so Phone can close its own screens first. I'll also add an openApp() helper that does what a tenant does. It grants every permission the manifest requests, as the launcher already does. It saves CoreEndpoints.ACCOUNT and CoreEndpoints.PASSWORD through Utils.saveAccountInfo so the splash can log in by itself. Then it calls phone.startApp() and waits for HomeActivity via phone.waitFor. I prefer waiting on the screen class to counting settle passes, because the login goes over the network and its timing varies. Phone.until gives up with an assertion that names the top screen and the shown texts.

One edge case is the teardown order. If phone.end() throws, the started controllers would not be destroyed, so that ordering probably needs a look. A test should pin down that openApp() returns a HomeActivity that is actually the top screen. A second test should check that a later test starts with an empty stack.